In the More tab, tapping Downloads launches a separate screen through the default fragment opener. Downloaded episodes played from that screen do not go through the main screen's player. Downloads should open inside the tab, like other pages, so playback uses the main player.

Today the Downloads row uses defaultFragmentOpener(DownloadsPodcastFragment::class), just like Settings. The tests follow a started activity to find the fragment, so the opener probably starts a new host activity. Rows in that activity then play through whatever player that activity has, not the main screen's. Settings can stay that way because it plays nothing. For Downloads, I'll give the row its own click lambda. It adds a DownloadsPodcastFragment through fragmentChildManagerInner, adds it to the back stack and commits. Back then returns to the account list. The calls are null-safe, so if there is no child manager yet the tap does nothing instead of crashing.

The tests have to change too. The openDownloads helper should look the fragment up in MainActivity's own supportFragmentManager and stop following a started activity. MoreTabTest should call idle, check that the account fragment's childFragmentManager holds an added DownloadsPodcastFragment, and pop the back stack before it moves on to My Activity.